The score marking curve screen in the grade library no longer builds against the project's current setup. It binds its views through the R2 id class and takes UserManager from the account package, and neither matches what the rest of the codebase uses now. The screen should bind its name label, bar chart and right/wrong counts from the regular R ids, and should get the user manager from where it now lives, so that it compiles and keeps showing the same views.

Right now the activity imports com.alnevel.library.grade.R2 and puts R2.id values on the four @BindView fields: mMarkingCurveName, mScoreBarChart, mScoreRight and mScoreWong. It also imports UserManager from account. The matching _ViewBinding classes are moving from binding.ViewFinder to butterknife.internal.Utils, and they already look views up with R.id. The sibling ScoreMarkingCurveActivity and LiveCourseChildFragment are dropping R2, and LiveCourseChildFragment and MainActivity are taking UserManager from user.UserManager. So this file only needs to follow: remove the R2 import, point every annotation at R.id, and swap the UserManager import to user.

I'm not building a generated R2 class, and I'm not keeping both import paths. Every caller in the project is settling on R and the user package, so one consistent source avoids a dual setup. The id names stay exactly the same, which means the layout itself needs no edits. Those ids still have to exist in this module's R, and I should check that. The annotation arguments must be constants at compile time. That probably holds for R in this module, but it still needs a look. A check worth running is that the screen opens and all four fields are non-null, because a wrong id would make findRequiredViewAsType throw.